In the image picker, if a user once denies the storage read permission, later tries do nothing: no prompt and no message appear. The picker should still ask for the permission and tell the user briefly why it is needed. It also has to work when the picker is a fragment.

Right now, when READ_EXTERNAL_STORAGE is missing, the code asks for it only if shouldShowRequestPermissionRationale returns false. When it returns true, which is what happens after an earlier denial, the code takes no action at all, so the user is stuck. The request also goes through ActivityCompat.requestPermissions on the hosting activity. That means the result probably goes to the activity and never to this fragment's callback for MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. I still need to check where that callback lives.

I will switch to the fragment's own requestPermissions so the result comes back to the fragment. In the rationale case I will add an else branch that shows a short Toast built from getErrorStringRes() and then asks again. A full explanation dialog would be heavier than this needs. A test should cover both branches: a first-time request, and a request after a denial where the toast shows and the prompt comes back. In both cases the fragment's result handler should run.